Dialog code is split across several helpers: a util-package DialogUtil, a DialogUtils in the "k" package, and the shared DialogHelper. We want every screen (logout prompt, permission prompts, quick-reply tag picker, drug detail and others) to rely on DialogHelper alone, so the older helpers can go. Today DialogHelper lacks some of what those callers use: a listener where only confirm matters, close/show shorthands, a loading dialog the user cannot dismiss, several showDialog variants, and the reply-tag list dialog. Existing dialog behaviour must stay the same after the switch.

DialogHelper already has the core pieces. There is a DialogCallback with confirm and cancel, dismissDialog and showDialog for a Dialog, createLoadingDialog, showWaitingDialog, and the showConfirmDialog, showCustomDialog and showConfigurableDialog family. Callers of the older helpers use other names and signatures, though. LogoutManager and PermissionManager pass an anonymous DialogClickListener that overrides only confirm. TextProvider calls close, alertProgressNoCancel and showListContentDialogForReplyTag. So switching the imports is not enough; DialogHelper has to offer those entry points.

I would rather not rewrite every call site against the existing names. There are many callers, and further files probably follow the same pattern, so porting each one raises the risk of changing behaviour. Instead I'll add thin entry points that forward to what DialogHelper already does. close forwards to dismissDialog, show to showDialog, and progressGroupSend to showWaitingDialog. The two showDialog overloads forward to showConfirmDialog and showCustomDialog, and showConfirmDialog gains an eight-argument form that also goes to showCustomDialog. showSimpleConfirmDialog forwards to showConfigurableDialog with false and true, so the layout keeps its own button texts. showArticleAllSend puts the names on a new line after the content and passes null button labels. DialogClickListener extends DialogCallback with a default no-op cancel, so the anonymous classes compile with only confirm overridden. I also add an empty ConfirmListener for callers that name that type. The overloads need care: the six-argument showDialog and the eight-argument ones must not clash with the existing showDialog(Dialog), and Java picks between them by arity and parameter types.

alertProgressNoCancel builds on createLoadingDialog, calls setCancelable(false) so neither the back key nor an outside touch closes it, then shows the dialog and returns it. In TextProvider the caller closes it in the network callback, so nothing stops that path from dismissing it programmatically. If a request never calls back, the dialog stays up. That is the same risk as before, and dealing with it belongs to the caller.

For the reply-tag dialog I build the view in code: a vertical LinearLayout holding a title TextView, a ListView, and a confirm TextView with the system OK text that runs the caller's click listener. The ListView gets the id R.id.lv_content, so TextProvider can still look it up on the dialog and attach its DialogListMessageReplyTagAdapter. I give it height 0 and weight 1 so it fills the space between title and button. The method shows the dialog before returning it, and the caller keeps the reference to close later. I still need to confirm that ViewGroup is imported here, since LayoutParams uses it.

A test should pin down several behaviours. A DialogClickListener whose cancel is called does nothing. alertProgressNoCancel returns a dialog that is showing and does not close on back press. showListContentDialogForReplyTag returns a showing dialog where findViewById(lv_content) gives a ListView and tapping confirm runs the listener. showArticleAllSend's message joins content and names with a newline. DrugDetailActivity, LogoutManager, PermissionManager and TextProvider should behave as before.